When the notifications screen's view is torn down and created again while the fragment itself lives on, for example when returning to it from another tab, the list can crash or fail to lay out. The screen should rebuild its list cleanly every time its view is recreated.

Right now `layoutManager` in NotificationsFragment is a lazily initialised property, so one LinearLayoutManager instance lives as long as the fragment. `onViewCreated` hands that same instance to `binding.notificationsFragmentRecyclerView` each time. A fragment's view can be destroyed and recreated while the fragment instance survives, and then the new RecyclerView receives a layout manager that is still attached to the old one. A layout manager can belong to only one RecyclerView, so this probably throws or leaves the list broken. The adapter keeps its lazy initialisation, since sharing an adapter across views is allowed.

I'll make `layoutManager` a `lateinit var` and construct a fresh LinearLayoutManager from `requireContext()` at the start of `onViewCreated`, before it is set on the list. A short comment will say why. Any other code that reads `layoutManager` before the view exists would now fail, so those callers still need a look. A test should recreate the fragment's view, for example by navigating away and back, and check that the list displays without an exception.